Sorting a user's coupons is unreliable when several coupons share the same face value. The coupon comparison never treats two equal amounts as equal, so with a long enough list the sort may fail, or order coupons inconsistently. Coupons should always sort with the larger amount first, and equal amounts should be handled cleanly whatever the list size, so the coupon list never breaks.

The last step of `CouponVo.compareTo`, after its earlier branches, returns `getNominalAmount() <= o.getNominalAmount() ? 1 : -1`. For two equal amounts, a.compareTo(b) and b.compareTo(a) both return 1, so the sign is not antisymmetric and 0 is never returned. The comment even admits this. Small lists tend to get through. `CommonCoupon.sort` probably ends up in the JDK's TimSort, though that still needs a look. From 32 elements on, TimSort's merge checks can detect the broken contract and throw an IllegalArgumentException, or leave the order wrong. Coupons of matching value are common, so this is a real risk in the coupon list.

I'll replace that last step with `Float.compare(o.getNominalAmount(), getNominalAmount())`. Putting the arguments the other way round keeps the larger coupon first, and equal amounts now give 0. I'll also update the comment. `Float.compare` gives a total order, -0.0 and NaN included, which a handwritten ternary would not. I could give `CommonCoupon.sort` its own comparator, but the broken ordering lives in `compareTo`, and any other caller sorting `CouponVo` would still hit it. The earlier branches stay as they are. For the test, I'll build 32 coupons that alternate between 10 and 20, run `CommonCoupon.sort`, and check that a 20 comes first and a 10 comes last.